The splash login callback and several other HTTP response handlers extend single-letter classes and override methods named `a`, so it is unclear what they inherit or which overload handles success versus failure. They should use the real async-http handler names so the code reads correctly and stays maintainable.

Right now SplashLoginCallback extends `v` from the loopj http package and overrides two methods both named `a`. They differ only by arity: the four-argument one, with a Throwable, clears prefs and handles the failed login. The three-argument one logs the response string and parses it as the login result. Anyone reading this has to count parameters to tell failure from success, and the base class name says nothing. Other callbacks have the same problem. Pm2d5Callback even depends on a different set of cryptic http and okhttp types, and WebsiteResponseHandler overrides two `a` methods of its own.

I'll base the class on TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping their signatures and bodies exactly as they are. The @Override annotations make the compiler confirm that each name matches a real base method, so a wrong mapping fails at build time. The other handlers, and probably ServerErrorHandler, need the same treatment. A test should check that a failed response still clears the prefs and that a successful response still reaches the parsing path.